The runtime stats overlay converts memory byte counts to megabytes with a bare 1e-6 literal, separate from any other megabyte conversion in the game code. The "MB memory" readout should use the same shared conversion as the rest of the code, so the figures stay consistent.

When the runtime data refreshes, the code reads totalMemory and freeMemory from Runtime.getRuntime() and computes memoryUsed and memoryTotal. It multiplies both by the literal 1e-6 before passing them to SafeStringFormatter.stringFormat with the "%.0f/%.0f MB memory" pattern. That literal is a magic number, and it fixes the unit at decimal megabytes. If other parts of the code mean mebibytes when they say MB, this readout drifts from them. I want both values to use the named factor MB_IN_BYTES instead, so there is one place that defines what "MB" means. I still need to check that it is defined in this class and what its value is.

The name reads oddly: it is used as a multiplier from bytes to megabytes, so it has to hold the reciprocal of the bytes-per-megabyte count, not the count itself. I have to confirm that and that it is a floating-point value. An integer reciprocal would truncate to zero and show "0/0 MB". The format string and the refresh timing stay as they are. A check should confirm that a known byte count, multiplied by the constant, gives the expected megabyte number.